Binding a free fitness ring (catalogue model 6) through the add-device wizard does not get past the bind step. The ring accepts the bind, but the wizard apparently never learns of the reply, so it never moves on to uploading the bind at the 75 % step. Other bands keep working. I want the ring's bind reply to advance the wizard the same way the run sprite's does. The wizard test should cover a ring bind, and should check that each list row shows the band's advertised name, so the test cannot tap the wrong device without noticing.

The wizard test runs one session. A model 2 hand ring, bound to another user, is listed. The user goes through the out-bind question and the code the band shows. The host refuses the bind, and after the retry the host accepts it, which closes the wizard with isFinishing. To choose a device, pickBand waits until the list has a child, sleeps 600 ms because a row takes only one click in 500 ms, and then clicks the first row. It never checks which device that row is. With a single simulated band that was fine, but I am about to add a second one.

The gap is in the fragment. It registers listeners on LogicMine and LogicRunSpirit only. A fitness ring's bind reply probably arrives through LogicFitnessRing, so nothing in the wizard sees it and the step never advances. The fragment change adds a LogicFitnessRing listener, which forwards OnBTLogin to the run-sprite listener, and removes it next to the others on teardown. I reuse the run-sprite handling rather than writing a separate ring path because the step value and the isWaitBind and mDialog state are shared by every callback. A copy would be another place to keep in step with those flags. The test has to exercise that path end to end.

The SDK is initialised once per process, so I cannot give the ring its own test method with a fresh setup. I extend the existing session after the first wizard closes. In setUp I create a second SimulatedBand, model 6, with address C1:22:33:44:55:77, battery 60 and name "HR". I do not call bindTo on it, so it is free and its bind reply should lead straight to the upload step. tearDown stops it along with the band. To open the ring's wizard, I call TdoDeviceApi.bind with a DeviceInfo whose id is 6 and the user "u1". Then I build TDHandRingStateActivity from the application's next started activity, tick the checkbox, press next and pick the row.

Two simulated bands are now alive for the whole session, and that is the edge case that worries me. The ring exists during the ORAYS phases, and the ORAYS band may still be advertising during the ring phase. I would rather not assume the scan filters by model. So pickBand takes the expected name and asserts that row 0's device_find_title matches before it clicks. For that, SimulatedBand has to give its BluetoothDevice the name from device info 1, the way a real band advertises it. Without a name the title would not identify the band. If the wrong band ends up first, the test fails on a clear assertion instead of binding the wrong device and timing out somewhere further on.

The two ORAYS picks now pass "ORAYS", and the ring pick passes "HR". The rest of the first session stays as it is: the out-bind dialog, onBindDevice reaching the host and the server, the refusal unbinding the band, and the acceptance closing the wizard.

The ring phase should pin down one thing: tv_bind_text reaches R.string.ixtetec_bind_updatebind, the 75 % step, which shows the ring's bind reply got through to the wizard. I stop the test there. Going further would test the upload and the host handshake again, and the first phase already covers those. The file's header comment also needs updating, so it describes the ring phase and the named list rows along with the existing session.